The dialog-box drawing routine in the game engine is hard to read and review. It copies its text parameter into a one-letter local that is never modified. The framed-box branch tracks its left edge and the position of the last top-edge tile in variables named `xx` and `xxx`, which are easy to mix up when checking where the corners, edges and fill go. I want the routine to read clearly, with names that say what each value is. Nothing a player sees should change: text, wrapping, box size and tile placement must stay exactly as they are.

Today `drawDialogBox` takes `text` as a final parameter and then assigns it to a local `s`. It passes `s` to `sprites[23].setText` and to `wrapText`, assigns it to `str` when the width is clamped up to 50, and falls back to it at the end when `str` is still empty. `s` is never reassigned, so it is simply another name for `text`. In the framed-box branch, `xx` is `x0 - (width >> 1) + dx`, the left x of the interior. `xxx` starts at 0 and is overwritten by every pass of the top-edge loop, so afterwards it holds the x of the last top tile drawn. That value places the top-right corner (frame 71), the bottom-right corner (frame 73) and the right edge (frame 72), and it sets the width of the white fill.

Nothing is broken here. The problem is that `xx` and `xxx` differ by one character yet mean quite different things, one a fixed left bound and one a position left over from a loop. That makes it easy to use the wrong one when adjusting the frame. The `s` alias also leaves a reader wondering whether the string gets changed somewhere before use.

I will drop `s` and use `text` directly, since it is already final and never changes. I will rename `xx` to `left` and `xxx` to `lastTileX`. I considered working out the right edge arithmetically instead of taking it from the loop, but that could shift the corner tiles whenever `width` is not a multiple of `tw`. The aim is no visual change, so the loop-derived value stays and only its name improves. I am also not restructuring the left-edge and right-edge loops or moving the fill call. Each has to keep its current draw order and coordinates.

Edge cases are mostly about keeping values identical. `lastTileX` must still be assigned inside the top-edge loop and start at 0, so it behaves the same if that loop ever ran zero times. Given the clamps, `width` is probably at least 50 when the loop is reached, but I am not relying on that. The fill width must still be `lastTileX - left + tw`. The early return for negative `y0`, negative `x0` or `x0` above 128 comes before any of this and is unaffected. So is the surrounding try block that swallows exceptions.

These are local variables inside one private static method, so no other file or caller needs to change. I still need to check that the enclosing scope declares no other `left` or `lastTileX` that the new names would shadow or clash with. The bottom-edge loop declares its own `x`, and the edge loops declare their own `yy`, so those stay as they are.

A test should pin down that rendering does not change. The most useful form records the sequence of `sprites[11].draw` calls (frame id and coordinates) and the fill rectangle for several text lengths. One should give a width below 50, one should fall between 50 and 120, and one should be over 120 so it gets wrapped, each with `width` not a multiple of `tw`. The recording should match before and after the rename. A second check should confirm that the string finally drawn is the original text when no wrap occurs and the wrapped text when one does.